In the NFC disable path, the local variable holding the reflectively looked-up "disable" method is named as if it were the enable method. This misleads anyone reading or debugging the code. The name should say what the variable holds, and behaviour should stay exactly as it is.

Inside the disable branch of Nfc, the code finds the adapter's declared "disable" method by reflection through Class.forName on the adapter's class name. It makes the method accessible, invokes it on nfcAdapter, and casts the result to Boolean to get isSuccess. The variable is called nfcAdapterEnableMethod, probably copied from the enable branch. Because of that name, the disable block reads as if it calls enable. Someone scanning a stack trace or reviewing this code could easily draw the wrong conclusion.

The fix is a pure rename to nfcAdapterDisableMethod in the declaration and in its two uses, setAccessible and invoke. The lookup string, the Boolean cast, and the catch that records the cause in CpcResult all stay as they are, so behaviour does not change. The variable is local to this try block, so nothing else needs updating. There is no new behaviour for a test to pin down. A successful compile and the existing disable behaviour are enough to confirm it.